The remote-interface handlers in ObjectExportRegistry are hard to read. They handle interface queries, reference additions and reference releases, and each one names its looked-up proxy after the lookup method that produced it. Worse, the query handler names the interface reference it gets back after the method that returned it. So while reading the code, a variable is easy to mistake for a call. I want these locals renamed to say what they hold, so the handlers read clearly. Behavior, logging and wire output must stay exactly as they are. This is a readability cleanup only.

Each of the three request handlers reads a Uuid from xdrRequest and calls findByIpid(uuid), storing the result in a local called byIpid. The query handler then loops over the requested interface ids. It calls queryInterface(array[i]) on that proxy and stores the result in a local also called queryInterface. Depending on whether that is null, it either logs an unknown-IID message and clears allFound, or writes the reference into xdrReply. The add-ref handler calls addRefs on the proxy. The release handler calls release on the proxy inside a synchronized block on exportedObjects.

The problem is only naming. byIpid describes how the value was found, not what it is, which is a ComProxy. Worse, queryInterface(...) is used both as a method name and as a local variable in the same expression context. The later lines queryInterface.getInterfaceId() and queryInterface.write(xdrReply) read like static-ish calls rather than uses of a StdObjRef. Anyone scanning the loop has to stop and check which one is meant.

I'll rename byIpid to proxy in all three handlers, matching its declared type ComProxy. I'll rename the query result to objRef, matching StdObjRef. I considered names like ipidProxy or iface. But proxy and objRef are short, follow the types, and no other local in these methods already uses them. One alternative would be to pull the lookup-and-null-check into a shared helper, since the pattern repeats three times. That goes beyond a rename, though, and would touch the control flow and logging paths, so I'm keeping this strictly to local variable names.

I need to catch every use. That includes the log StringBuffer appends, the args array passed to ErrorMessages.translate with IREM_UNKNOWN_IID_NOT_SUPPORTED, the addRefs and release calls, and getInterfaceId and write on the reference. Missing one would fail to compile rather than misbehave silently, which is reassuring. I must also avoid shadowing. Each handler declares proxy inside its own scope, some inside a per-iteration loop body, so there is no collision. I should still glance over the rest of each method for an existing local or field named proxy or objRef that could be shadowed confusingly.

Nothing else has to change. These are method-local names, so callers and other files are unaffected. Log messages use the object's toString, not the variable name, so log text stays identical. The cast in release((long)(int) unsignedInt), the array[i] = 0L assignments, and the noneFound/allFound bookkeeping all stay as they are.

For tests, existing coverage of the three handlers should pass unchanged. Ideally a test feeds a query request with a mix of known and unknown interface ids and pins the exact reply bytes and the noneFound/allFound outcome. It should also check that add-ref and release requests adjust the proxy's reference count and zero the per-entry result, with an unknown IPID still taking the error-logging path.